The series API used by the study algorithms is inconsistent. Reads and writes go through a mix of get/getValue and add/addValue/appendValue/set/setLastValue/updateValue/updateLastValue. The API now uses one naming scheme. WmaAlgo must read and write through it so it keeps compiling and behaves as before.

WmaAlgo reads its input with source.get(endRef + i) inside the weighted sum. The bar at endRef gets weight period and later bars get less. It writes its results with output.add(...) when appending and output.set(...) when overwriting the last point. The series types have been unified. Reads become valueAt(index), appends become push(value), and an in-place overwrite of the newest point becomes replaceLast(value). That is the pattern the other algorithms such as KriAlgo, MidPointAlgo and QstickAlgo are moving to. So the old calls here no longer match.

This is a renaming and nothing else. I keep the weighting, the guard endRef + getRequiredPoints(period) <= source.length(), and the backfill loop that walks endRef down to 0 exactly as they are. A test should confirm that a full recompute still pushes values oldest first, and that an open-bar update replaces the last output value rather than appending one. Any other uses of the old names in this class still need a look.